Interactor callbacks hand callers the behavior layer's own result type, so every screen or use case that calls an interactor depends directly on behavior-layer internals. Advertising calls (banner direct reward, reward CPC, offerwall, ad unit) all work this way. Callers should only see a result type owned by the interact layer, which is the point of routing everything through the interactor contract. The advertising interactor also should not be visible outside its module. The other interactors need the same treatment so the result type is consistent everywhere.

Today every method on the nested classes of AdvertisingInteractor (Banner, the reward CPC class, the offerwall class and the ad unit class) takes a callback typed as a function of BehaviorResult of some payload. The provider call's result is handed straight to sendResponse along with that callback. sendResponse is therefore the single relay point, but what it relays is the behavior type itself. The class comment says callers only ever see the InteractDataContract response path, yet the type they receive belongs to the behavior basement package. That is the leak I want to close.

The cause is the callback's declared type, not the relay. So the fix is to give the interact basement package its own result type and have sendResponse translate a BehaviorResult into it before calling the caller's callback. I'll change InteractDataContract.sendResponse to take the behavior result and a callback on the interact type. Its parameters become behaviorResult and responseResult, so the names say which side each one is on. With the translation inside sendResponse, each advertising interactor method only needs its signature changed. The bodies, which already just call sendResponse(it, response), stay as they are.

The code suggests two cheaper routes. One is a typealias over BehaviorResult, but callers would still depend on the behavior type. The other is converting at each call site, which would scatter the mapping across dozens of methods when sendResponse already funnels every result. I'm keeping the conversion in one place.

AdvertisingInteractor also becomes internal, and so do RewardBoxInteractor, MissionInteractor and InventoryInteractor. I still need to check that nothing outside the module references these objects or their nested classes. SupportInteractor only gets the type change for now. For RewardBox and Mission, the sendResponse calls use named arguments (result, action), so those names must change to the new parameter names or they won't compile. Positional calls like the ones in this advertising code keep working. Callers of all these methods, probably view models or use cases, have to switch their lambdas to the new type, and I'll need to look through them. Whether the BehaviorResult import is still needed in each interactor file after this is also worth checking.

Edge cases sit mostly in the mapping. Several calls return Unit (postDirectReward, putRewardComplete, conversion, postClose), and some return lists (retrieveTabs, the RewardBox and notice lists). The translation has to carry these payloads unchanged. It also has to keep whatever failure information BehaviorResult holds, rather than collapsing errors into a generic failure. Behavior around arguments stays exactly as it is: retrieveADUnit still always sends InteractServiceType.ADCASH.value, and putRewardComplete is still keyed by clickId.

Tests should pin down sendResponse itself. A success BehaviorResult should become a success InteractDataResult with the same payload, including Unit and list payloads. A failure should keep its error details. The callback should be called exactly once per behavior result. One interactor-level test, for example Banner.retrieveDirectReward with a stubbed provider, would confirm the whole path delivers the interact type to the caller.